The login-flow tests repeat the same bookkeeping each time a photo is picked. They reset the toast shadow, play the gallery step, wait for a toast to appear, and then read the latest toast's text. Label reads also spell out getText().toString() everywhere. This hides what each step checks, and it is easy to forget the reset or the wait in a new test. A photo pick should read as one step that reports the upload's toast message, and label checks should be short. The test behaviour should stay exactly as it is today.

In the second info-step test, both tests upload a certificate with the same sequence. They call ShadowToast.reset(), then pickPhoto(step2, b.ivHeader, picture()), then wait until ShadowToast.getLatestToast() is non-null, then compare ShadowToast.getTextOfLatestToast() with "上传成功" or "上传失败". The first-step test does the same for the avatar. Every upload in these screens ends in a toast, so that ritual belongs inside the shared Steps.pickPhoto, not in each caller. Title checks read b.viewTitle.tvViewTitle.getText().toString() inline, which is noisy.

I am changing pickPhoto to return String instead of void. It will reset the toast shadow before handing the pick to the listener, wait for the toast, and return its text. Callers then collapse to a single assertEquals. The reset has to happen inside the helper, before the gallery result is delivered. If it does not happen, a stale toast, for example from the "请先上传认证照片" check through toastOf, could satisfy the wait. I also add a static text(View) helper to Steps that casts to TextView and returns the string. This test then imports it and drops its ShadowToast import, which it no longer uses. The first-step test gets the same treatment and loses its unused assertTrue import. Its manual measure and layout of a RecyclerView can move into a shared laidOut helper. Another test class can use text too.

The failure path matters. With yhd.server pointed at a dead port, the upload still has to produce a toast, "上传失败", or the helper's wait will not finish. The tests should pin down both messages exactly, and that the header drawable still changes after a successful upload. I leave the waitFor on the drawable in the callers, because it checks something other than the toast.